The call-in show sample screen's binding gives no typed access to its title text and its "set" text. Code that drives the screen cannot reach these views directly. It should be able to read and update both through the binding, the way it already reaches the view model.

Today ActivityVestVideoSampleCallInBinding holds only the bindable mVm, an abstract setVm, and a constructor that passes the binding component, root and local field count up to ViewDataBinding. It exposes no views. To reach the title or the set button, the activity would have to fall back on findViewById against the root, which throws away the reason for using a binding. The fix is to add two @NonNull public final TextView fields, title and tvSet. They should be handed in through the constructor and assigned there, matching how the ringtone sample, pager, detail item and call-up bindings are getting their view fields.

Because the constructor signature grows, the implementation subclass that calls super has to pass those two views. It probably pulls them out of its bindings array, so that needs checking. The layout also needs views with ids title and tvSet. A test should inflate the layout and assert both fields are non-null and are the expected views.